The shop landing screen's tab listener is written against a local callback interface, `tabs.TabSelectedCallback`, and reads the tab index from an unclear field, `d`, on the material tab class `com.google.android.material.tabs.b`. Neither is part of the Material Components public API, so the listener is fragile and hard to read. Any library update could break it. It should implement the real tab-selected listener from the Material `TabLayout` and get positions through the library's supported accessor. Selecting, unselecting and reselecting tabs must behave exactly as they do today.

Right now `ShopTabSelectionListener` implements `TabSelectedCallback`. Each of its three callbacks takes a `com.google.android.material.tabs.b` and reads the raw field `d` as the tab position. On selection it stores that position in `activity.currentTab`, restyles the title, sets the selected indicator drawable, and posts a `ShopLandingTabRunnable`. Position 1 gets runnable 0 and every other tab gets runnable 1. Unselection uses the position to find the title view. Reselection only updates `currentTab` and the banner visibility, which is shown only when `currentTab` is 0. The public API has a proper type for all of this: `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`, and `getPosition()` gives the same index `d` appears to hold.

I'll switch the interface and the parameter types to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and replace every read of `d` with `getPosition()`. I'm not adding a wrapper that keeps `TabSelectedCallback` around. The only job of the local interface is to mirror the library listener, and keeping it means the activity still has to adapt between the two. The branch conditions, the runnable indices and the reselection behaviour stay exactly as they are. `getPosition()` can return -1 for a tab that isn't attached to a layout. That only matters if callbacks fire during teardown, and then -1 would fall into the "post runnable 1" branch, just as any non-1 index does today.

Other code needs a look. Wherever the activity registers this listener, it probably goes through `TabSelectedCallback` and must move to `addOnTabSelectedListener`. `TabSelectedCallback` itself may become unused and could be deleted. A test should check three things: selecting position 1 posts runnable 0 and other positions post runnable 1; reselection updates `currentTab` and shows the banner only at position 0; and unselection restyles the title of the tab at its own position.